The writing and reading plan level-test home tests each keep their own private copy of the same two helpers. One opens the home's catalog sheet and returns its rows, the other scrolls to a row and returns it. The copies are identical apart from a doc comment and will drift apart. Keep a single shared version that both tests use, with no change in what the tests check.

Right now WritingPlanLevelTestSelectTypeActivityTest has private static catalog and row helpers. catalog clicks ll_catalog on the home, idles the main looper, takes rv_menu from the latest ShadowDialog and asserts it is not null. row scrolls the RecyclerView to a position, idles, and returns that view holder's itemView. ReadingPlanLevelTestEntranceActivityTest has the same bodies, and only the comment differs (目录 in one, 课程大纲 in the other). Both homes appear to use the same ll_catalog button and rv_menu list, so one copy can serve both. The test classes sit in different packages, so a shared base class would be awkward. ArmsTestHost already holds static test helpers such as onScreen, so I'll move both methods there as public statics. That means adding the assertNotNull and RecyclerView imports to ArmsTestHost. The two test classes static-import catalog and row, so their call sites stay the same. The helper's comment should mention both catalog names. I'll check that neither test class still needs imports that only the old helpers used, such as ShadowDialog or View. The existing catalog tests should pass unchanged, and that is the check that behaviour is preserved.